Repository paths are modelled by a path type that is inconsistent across the code. Some places treat the root as ROOT and others as EMPTY. Callers read the string form and test containment under different names. This makes code like the refresh listeners and VcsRoot harder to read and easy to get wrong. The path type across the version-control model should be unified. Directory nodes, repo nodes and node stores should all carry the same path representation, and that representation should have one clear root.

VcsDirectoryNode holds a PathRef field, takes one in its private constructor and in createChildDirectory, and returns it from getPath. create builds the root node with PathRef.ROOT after asserting that the item path is root and that it matches the context path. The same type flows through RepoNode, NodeStore.getOrCreate/find, NodeCursor's root assertion and VcsRoot.getFile. The type is being replaced project-wide by RepoPath, which has a single ROOT constant, getRelativePath, and contains. The fallback in ShowInCommitsAction moves from PathRef.EMPTY to RepoPath.ROOT. This class has to follow, or it will no longer agree with RepoNode.getPath and VcsItem.getPath in the assertions in create.

The change here is purely a type swap. The constructor's null check on context, the parent/linked/item handling and the "no item, requireItem fails" behaviour of child directories stay as they are. I'm not adding an adapter or keeping PathRef alongside, because mixing both types would just move the inconsistency around. The edge case to watch is root identity. create asserts equality between item and context paths, and NodeCursor checks RepoPath.ROOT.equals on the root item. RepoPath's equals therefore needs to treat every root instance as equal. A test should build a root node through VcsRoot and check that getPath equals RepoPath.ROOT. It should also check that child directories keep the path they were given.